Logging in this code base goes through a helper with an unclear name, s_2, and single-letter methods such as c, f and a. Calls like these hide what each log line does and at what level. The calls should use a clearly named logging API with readable level methods, without changing behaviour.

In CompressTimeoutTask, doInBackground logs twice through s_2.c. The first call marks entry into the method. The second runs for each non-null listener in owner.pendingTasks and prints the listener's hashCode and the map size. Nothing at the call site says this is a logging call or what level it uses. The same helper shows up in many other classes, with f, a and c spread around, so I am moving to LogUtils from the same utilcode package across the board and not touching one file at a time.

The mapping must stay consistent everywhere: c becomes LogUtils.i, f becomes LogUtils.d, a becomes LogUtils.v. That way each message keeps the level it probably had. Here the only edits are the import and the two c calls. The timeout logic must stay exactly as it is: a task times out when ts is greater than 0 and more than 2000 ms have passed. Any test should check that the timeout check and entry removal behave the same, and the whole project should compile once no s_2 references remain.